The ad-initialization callbacks for the calculator screens still implement the unclear g4.c_2 interface through a method named a taking a g4.b_2. They should implement the Mobile Ads SDK's initialization-complete listener directly, so the code reads clearly and matches the SDK's documented API.

Today NetRunRateCalculatorInitializer is a stateless singleton that implements c_2. Its a(b_2 host) passes host to DorteTec_NetRunRateCalculatorActivity.onAdInitialized. The names c_2, b_2 and a are unclear and say nothing about what the callback is for. The same pattern repeats in the home, batting, bowling and per-over initializers. I'll move this class to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus host). The body, the INSTANCE field and the private constructor stay as they are. I'll also update the class comment to use the new method name, and do the same across the sibling initializers so they stay consistent.

The activity's onAdInitialized must now accept an InitializationStatus. I still need to check that its parameter type is updated, and that the call site passing INSTANCE to the SDK's initialize call compiles. Once the types line up there is no change in behaviour, so a compile check plus a test confirming onAdInitialized receives the status is enough.